The application class's static accessors for stored settings and for the app context are being renamed to clearer names, and every caller has to move with them. In the main activity, the two push-registration requests still read the stored RegistrationID and userAccount through the old preferences accessor, so they no longer match the application class. Switch these reads to the renamed accessor, getSharedPreferences(). Both requests should behave exactly as before: same values sent, and no request at all when no RegistrationID is stored.

The main activity has two methods that talk to the push backend. One posts to "jpush/cleanTagAlias" and the other to "jpush/uploadRegistrationId". Each first checks whether a RegistrationID is stored and does nothing if it is empty. If one is there, each sends "registrationId" and, as "mobile", the stored "userAccount". The upload request also sends "device" set to "1". Every one of these values comes from ImageLoaderApplication.getPreferences(). That accessor is being renamed to getSharedPreferences(), probably because the old name is easy to confuse with Activity's own getPreferences. So these call sites have to follow the rename.

I could keep getPreferences() as a thin alias so this file would not need to change. But the rest of the codebase is moving to the new name, including ApiCallback, LegacyApiCallback, ThemeActivity, QualityPresenter and UserSetAdapter. An alias would leave two ways to reach the same preferences, so I'm doing a straight rename at each call site instead. The keys ("RegistrationID", "userAccount") stay the same, as do the "" defaults, the emptiness check, the endpoint strings and the parameter maps. Only the accessor name changes.

Any caller I miss will stop compiling, so the rest of the project still needs a search for remaining getPreferences() and getContext() calls on ImageLoaderApplication. I'm not changing the logic, so the checks are behavioural:
- with an empty RegistrationID, neither request is built;
- with a stored RegistrationID, both requests carry the same registrationId and mobile values as before;
- the upload request still includes device "1".